Three kinds of ActionDispatcher3 action do nothing useful today: kinds 5, 15 and 17 fall through to the default branch and throw IllegalArgumentException("ActionDispatcher3 kind …"). Those kinds are still waiting elsewhere to be handled. So submitting text for a pending post, forwarding text to a handler or to a fallback sink, and delivering an accumulated float amount all fail. I want all three dispatched properly, each with clear rules: what is cleared before the handler runs, which failures are ignored, and which null values are rejected. That way the screens that rely on them stop crashing.

The switch in invoke handles kinds such as 8, plus a latch-based kind that stores obj into an array and counts down. Every other kind lands in the default branch, which throws. A comment above default lists kinds 0 to 7, 9 to 17, 19 and 21 to 26 as still waiting in src/pending ActionDispatcher3Other.java. I am moving kinds 5, 15 and 17 into this dispatcher and need to pin down their semantics exactly.

For kind 5, arg0 is a MutableState holding the pending Post and arg1 is a two-argument handler. Both the text and the Post get a getClass null check, so a missing pending item fails fast. I clear the state before calling the handler with the post's id and the text. The other order is possible, but then the handler would still see the old item and could act on it again. Clearing first means it sees an empty state.

For kind 15, arg0 is an optional ActionHandler and arg1 a TextSink. When a handler is present, it replaces the sink entirely. Only the sink call goes inside a try that ignores any Throwable. I could wrap the whole branch, but that would hide real handler errors. Whether the outer try around the switch catches anything still needs a look.

For kind 17, the Long argument is only null-checked. I read the FloatHolder value, reset it to 0 and then invoke the handler with the float. Resetting afterwards would deliver the same amount again if the handler threw, so I reset first and each amount goes out once. All three new cases return Done.INSTANCE, while the latch kind returns Unit.INSTANCE. I should check that callers of these kinds expect that value.

I also update the pending-kinds comment to 0 to 4, 6, 7, 9 to 14, 16, 19 and 21 to 26. The pending file probably needs these kinds removed so they are not handled twice. Tests should pin down the following. Kind 5 throws on a null text or a null pending Post, and the handler observes the state already null. Kind 15 never calls the sink when a handler exists, lets handler exceptions propagate and swallows sink exceptions. Kind 17 passes the accumulated value, leaves the holder at 0 even when the handler throws, and rejects a null Long.